The view holders in the community module use single-letter methods from their base holder and adapter. `a(...)` finds views, `a(data)` binds, `a()` returns the context, `c()` returns the owning adapter and `d()` returns its data list. These names are hard to read, and the overloads of `a` are easy to mix up. The holders should use the descriptive names of that base API instead, and they should keep compiling against it. Each holder should behave exactly as it does now: the same labels, tags, colours, navigation and list updates.

Today `UserRelationHolder` looks up its five views in the constructor with `a(R.id...)`. It binds in an overridden `a(MemberModel)`. When it sets text colours and launches `SelfZoneActivity`, it gets the context through a no-argument `a()`. In the follow and unfollow callbacks it reaches the owning adapter through `c()`. Both callbacks set the follow id on the item at `getAdapterPosition()` and call `notifyDataSetChanged()`. For `listType == 1`, the unfollow callback also removes `pos` from the adapter's list, which it gets through `d()`.

Three different meanings share one name here, told apart only by their arguments. That makes the binding logic hard to follow. It is also fragile: a wrong overload can still compile and quietly do something else.

The problem is the naming of the base API, not the behaviour. The same pattern appears in `CommentHolder`, `BlockHolder`, `BeZanHolder` and `ZoneDetailPublishTimeHolder`, and they are being moved in the same step. So I will do a plain one-to-one rename in every holder. View lookups become `$(id)`, the bind override becomes `setData`, context access becomes `getContext()`, the adapter accessor becomes `getOwnerAdapter()` and the data list becomes `getAllData()`. I could instead add private helpers in each holder that forward to the old names. I am not doing that, because it keeps the opaque calls and adds a layer that every holder would repeat. I also won't touch the branching logic, the comments, or the casts to `RecyclerArrayAdapter` and `MemberModel`. Keeping the change purely a rename means any difference in behaviour shows up as a compile error, not as a runtime surprise.

The main edge case is the overload split. Each `a` call has to be mapped by its arity and meaning. `a(int)` is a view lookup, `a(T)` is the bind override and `a()` is the context. The `@Override` on the bind method helps. If the base class renames its bind hook and a holder still declares `a(MemberModel)`, compilation fails instead of leaving rows unbound. I need to check that every holder in the module still carries `@Override` on its bind method. Each `c()` must become the adapter accessor, and the `d()` that follows it must become the data-list accessor. They must not be swapped. I will also leave the existing mix of `pos` and `getAdapterPosition()` in the callbacks exactly as it is. This change is not the place to alter which index gets removed or updated.

Beyond this file, the base holder and `RecyclerArrayAdapter` probably need to expose the descriptive names already, since all these holders depend on them. I still need to check that. I also need to search the module for any other holder or adapter subclass that still calls `a(`, `c()` or `d()`. The build will fail if one is missed, but it is better to find them all at once.

A test should pin down that binding a `MemberModel` still gives the same tag, text and colour in each branch: blocked, no follow id or id, and followed or mutually followed, for both list types. It should check that tapping the row still launches the zone activity with the holder's context and clears the unread background. It should also check two things about unfollowing: in list type 1 the row at `pos` is removed from the adapter's data before the refresh, and in other list types the adapter is only refreshed.